Building default instances through JsonUtil misbehaves in two ways. Every numeric type gets a boxed Integer zero, so a long, double or float slot gets a value of the wrong type. Objects whose first constructor takes a parameter of their own class recurse endlessly while being built. Each numeric default should match its declared type, and self-referencing classes should build without looping.

Right now defaultValueOf treats int, long, double, float and their boxed forms as one group and returns the literal 0, an Integer. That is fine for int, but a Long, Double or Float field or constructor parameter then receives an Integer. Reflection will unbox and widen an Integer into a long or double parameter but will not turn it into a Long or Double parameter, so firstConstructor.newInstance probably fails there, and a boxed field ends up holding the wrong class. I want each numeric type to get a zero of its own kind: 0, 0L, 0d or 0f. Splitting the one condition into four checks on the primitive and boxed pair is simpler than converting the value afterwards.

The second problem is in newInstanceOf. It fills every constructor parameter by calling defaultValueOf, which calls newInstanceOf again for types other than strings, booleans, numbers and arrays. When a parameter type equals instanceClass, as with a linked node taking its parent, this recurses until the stack overflows. Passing null for that parameter ends the loop. Cycles that run through other classes, A to B and back to A, are still not handled and probably need a look. Tests should check that each boxed and primitive numeric default has the right class, and that a class whose constructor takes its own type builds with null in that slot.